In the courier trade configuration screen, deleting or adding a routine can leave rows pointing at the wrong server-side entry. A later save or delete then changes or removes a different routine than the one the player picked. After any delete or add, each saved row's index should match its entry in the recruit's server list, so edits always reach the intended routine.

Right now, removing a row sends the delete packet and then renumbers every saved editor 0, 1, 2… in list order. That only works if the editor list holds exactly the server's routines, in server order, with no gaps. A saved new row takes the index after the highest known one, wherever it sits in the list. So the list order and the server order can differ, and renumbering by position then gives rows the wrong index. It also renumbers when the removed row was never saved (serverIndex -1), though nothing changed on the server. I'll change it to mirror what the server does when it removes one entry: decrement only the rows whose serverIndex is greater than the removed one's, and only if the removed row had an index of 0 or more. Rows at lower indices and unsaved rows at -1 keep their values.

Adding has a similar weakness. nextServerIndex() only sees the editors, so if recruit.getCourierTradeRoutines() holds more entries than the screen tracks, the new row's assumed index is too low. I'll take the larger of nextServerIndex() and the recruit's list size. I still need to check that this list is the client's current copy. Tests should cover three cases. Deleting a saved row from a list not in index order should shift only the higher indices. Deleting an unsaved row should change no indices. Saving a new row when the recruit already has more routines than there are editors should assign an index equal to that routine count.